The diplomacy tests, in the alliance tests and others, press panel buttons by calling trigger() on them directly. That skips what a player actually meets. A mission offer may be covering the panel, the button may be scrolled out of view, and the tap may not land where the button is drawn. So the tests can pass while the real interaction is broken.

The alliance, lend-lease, economic-form, improve-relations and bloc-founding steps should press their buttons the way a user does. They should go through the panel as it is laid out on screen. Each test should still check the same outcomes it checks today.

Today every test in the alliance tests reaches a diplomacy action through something like panel.allianceButton.trigger() or panel.improveRelationsButton.trigger(). The same goes for btnPlus and lendLeaseButton, including the one that goes through m.map.activePanel. trigger() runs the button's handler with no regard to where the button sits. If the panel has grown long enough that the button is scrolled off, the test does not notice. It also does not notice a mission offer covering it, or a hit area that doesn't match the drawing. The tests prove the handler works, not that a player can reach it.

The other diplomacy tests are moving to a shared helper, DiplomacyActionsTest.press(m, panel, button). It calls m.putOffersAway(), scrolls the panel until the button's y is in view, then calls m.tap(button). I'll use that same helper here instead of writing a local copy. A private helper in this class would drift from the one the declare-war, covert-ops, army-plans and diplomacy-actions tests use. press is package-private static, so calling it across test classes works.

One wrinkle: this class already has its own press(m, view, x, y, tag) for the AllianceView. So I'll qualify the calls as DiplomacyActionsTest.press rather than statically importing it. Otherwise the two overloads would be confusing to read. befriend and foundBlocWith keep their shape. foundBlocWith used to chain befriend(m, tag).allianceButton.trigger(), and now needs the panel in a local, because the helper takes the panel as well as the button. In the economic-tab section I'll pass m.map.activePanel as the panel and its btnPlus as the button.

The loops stay as they are: up to 60 improve-relations presses while getAiRelation() is below 60. So do the frame waits after each press and every assertion, such as view.visible, lendLeaseFormOpen and lendLeaseTarget being "fra". Those assertions are what should pin the change down. If a tap misses because scrolling or offer dismissal falls short, the relation won't rise and the alliance view won't open, and the existing checks will catch it. Repeated taps in the improve loop each dismiss offers and scroll again, which should be harmless if the button is already in view, but that is worth a check. Also worth checking: a tap on an invisible button. The btnPlus and lend-lease cases assert visibility first, but the others don't. If the tap is simply swallowed, the following assertions should still fail loudly.